Callbacks such as TrackSelectionAction return an unclear unit value, G2.r_2.a, from their lambda bodies. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect. The same should hold for every callback and composable body in the app.

In TrackSelectionAction, both branches end by returning G2.r_2.a. One is the dialog-dismiss branch, which sets showDialogState to false. The other is the default branch, which works with the ExoPlayer and closes the dialog in text mode. The name r_2 says nothing, and the value is probably just a unit singleton. I want each branch to return Unit.INSTANCE, so I need to import kotlin.Unit. The state updates and player calls stay as they are. Only the returned object changes.

The same pattern shows up in many sibling classes: composables, click handlers, WatchedRepository's suspend path and the focus handler in E2.b_2. Each of them needs the same edit. Where G2.r_2 is imported directly, I replace that import instead of adding a second one. This only holds if G2.r_2.a really is the same object as Unit.INSTANCE. If any caller compares the returned value by identity, a different object would break it, so that needs a check. A test should call both branches of TrackSelectionAction and assert that each returns Unit.INSTANCE and that the dialog state ends up false.